The printer section of the account sheet draws its "IMPRIMANTĂ" header by hand, as a muted label followed by a small gap. The other account sections use a shared label for this. I want the printer header to come from that same shared label, so that later changes to section headers in the sheet also apply to the printer section and it cannot fall out of line.

Right now PrinterSection writes its own header. It is a Text with PpbTokens.typography.label and PpbColors.muted, then a Spacer with height PpbSpacing.sm. The account screen already has AccountSectionLabel, which does exactly this. Its comment says the label carries its own gap below it, so callers only add spacing above sections. The two copies match today, but they are separate code, so any later tweak to the shared label would leave the printer header behind.

I'll make AccountSectionLabel internal instead of private and call it from PrinterSection with the same text. I'm reusing the existing function rather than pulling out a new shared composable into the theme package, because it already belongs to the account sheet and this section lives in that sheet. After the switch, Spacer and height are no longer used in the printer file, so those imports go, and I import AccountSectionLabel from the account features package. The output should render the same as before. A screenshot or UI test would only need to confirm that the label text and the gap before the Column are unchanged.